The branches for the analytics report address, test server address and user tags dialogs in DebugDialogClickListener are hard to read. Each one copies its inputs into locals with names like target1, payload1, extra1 and userTagsList1. The user tags branch also reads the current tags into a local that is never used. Anyone changing these debug settings has to decode what each variable means first. I want these branches to read clearly, with names that say what each value is and no dead locals. Saved preferences, summaries, callbacks and dialog dismissal must behave exactly as they do now.

In each of the branches for types 1, 2 and the fallback, the click handler casts three untyped parameters. `target` is cast to a TextInputEditText, `payload` to the specific settings item, and `extra` to a nullable BaseSettingsItem.Callback. The results are stored in locals named target1, payload1 and extra1. Type 1 saves the input under PREF_ANALYTICS_REPORT_IP_ADDRESS with apply(), calls updateBaseUrl on the item's analyticsReportTool, then sets the summary from getTrackingId(). Type 2 saves with commit() and assigns Api.defaultHost. The fallback splits the trimmed input on commas into DebugUserTagsHolder.userTags. All three notify the callback and dismiss the dialog.

The numbered suffixes carry no meaning, so a reader has to map each one back to its cast. The fallback is worse. It reads DebugUserTagsHolder.userTags into userTagsList, never uses it, and then builds the real list under the name userTagsList1. That looks like the old tags matter when they don't. I'll rename to input, item and callback, which match what the casts produce. I'll drop the unused read and give the split result the plain name userTagsList.

I considered pulling the three casts into a shared helper, since every branch repeats the same TextInputEditText and Callback casts. But the payload type differs in each branch, and a helper would change the structure of code that already has comments tied to each branch. Renaming in place keeps the branch comments accurate and the change easy to review.

The orderings the comments describe have to survive the renames. For type 1, the summary is read from the tool only after updateBaseUrl has run. Type 2 uses commit() before the host is assigned. The empty-input check must still gate the preference write, side effects and callback, while dismiss() still runs either way. The fallback has no empty check, so empty input still produces a single empty tag. Dropping the read of DebugUserTagsHolder.userTags is only harmless if its getter has no side effects. That is probably true, but I still need to check the holder before relying on it. No other files should need to change, because the class's parameters and outward behavior stay the same.

A test should pin these behaviors before and after the rename. Empty input for types 1 and 2 should leave the preference and summary unchanged, not call the callback, and still dismiss the dialog. For type 1, the summary should equal the tracking ID produced after updateBaseUrl. For type 2, the stored preference, Api.defaultHost and the summary should all equal the raw input. For the fallback, input like "a, b" should yield exactly ["a", " b"] in DebugUserTagsHolder, with the summary being that list joined by commas. A null callback should not throw in any branch.